In the address management screen, the network calls for setting the default address, loading the address list and deleting an address are chained with calls to a method named `a` on the Observable. That method is unclear and is not the normal RxJava API, so the chains do not read as standard RxJava and probably do not compile against the real library. I want these calls written with the ordinary RxJava operators, so the screen builds, stays readable, and handles scheduling, lifecycle binding and subscription the same way as the other activities.

Each of the three request methods builds a chain in the same way. It calls `ApiClient.create(ReadingClubApi.class)` and then an endpoint: `setDefaultAddress(id)`, `getAddressList(...)` or `deleteAddress(id)`. Then it calls `.a(...)` three times in a row. The first `.a` gets `RxSchedulers.applySchedulers()`, the second gets `bindUntilEvent(ActivityEvent.DESTROY)`, and the third gets a `BaseObserver`. The first two arguments are transformers and the last is an observer, so the single name `a` is doing two different jobs. The first two are really `compose`, and the last is really `subscribe`.

The fix is to rename each call by its role: `compose` for the scheduler transformer and the lifecycle transformer, and `subscribe` for the observer. The order of the chain stays the same and so does everything inside it. `showProgress("")` still runs before the request, and `onFailure` still calls `showError(ex.getErrorMessage())`. I could add a helper that wraps the whole chain, but the other activities all repeat this same three-step pattern inline. Matching that pattern here keeps the change small and consistent.

The same pattern needs fixing elsewhere. DealRecordActivity, SignInActivity, SignDetailActivity, ChangeNickNameActivity, ChangeEmailActivity and BossInviteActivity have the same chains. ChangeEmailActivity also has an unclear `EventBus.a().c(...)` call, which should become `getDefault().post(...)`. Other files probably need a look as well. To check the result, I want the project to build. A test could also confirm that each endpoint still reaches its observer's success and failure callbacks, and that the subscription is disposed when the activity is destroyed.